When megawatt refuses an install or fails to create a product dependency, the plugin only logs the error and carries on, so the build passes with nothing installed. A services list written as "postgres, jira" also silently misses "jira". Both failures should surface.

Today runMegawattCmd catches ExecuteException, logs "Failed to run Megawatt with args …" and returns, so install and the dependency-creating command both look successful to the goals. I don't want every command to throw, because update and the other housekeeping calls are probably fine to tolerate. So I'll add an opt-in failOnError parameter, defaulting to false, that rethrows after logging. Only install and the dependency command will pass true. In ProductsTest, starting with a product the library lacks ("bamboo") should then raise ExecuteException and leave no "myapp" directory under ws.dep. InstallMojo probably runs the install off-thread, so a refusal should reach the test wrapped as ExecutionException. That still needs a look before I pin the test to that type.

The services bug is in Product.services(). It splits on "," before ", ", so for "postgres, jira" the comma matches first and leaves " jira" with a leading space, and the stub never sees jira installed. Trying ", " first fixes it. GoalsTest should install with "postgres, jira" and assert that jira ends up installed. It should also assert that pointing installFilePath at a missing none.jar makes execute() throw.